The daily report screen prints to the Bluetooth printer through its own copy of the slip-printing code. It has its own socket setup, its own paper-width lookup and its own row padding. That copy has drifted from the receipt printer, so the two can disagree on how rows are laid out. Any fix to printing also has to be made twice. The daily report should print through the same path as the receipt slip: the same default printer, the same column width for the configured paper size and the same trailing printer bytes. Only the report text itself should differ.

Right now PrintslipActivity.print() does everything in one block. It opens StockDAO and reads both the default printer's address and its size. It picks 48 columns when the size is "2" and 32 otherwise, then builds the slip at that width. It opens an RFCOMM socket with the SPP UUID, writes the text as UTF-8, follows it with the GS h / GS w bytes, then flushes. DailybillActivity repeats all of this. It also has its own private row() that strips Thai combining marks with a regex when it counts columns, while the slip uses the shared cols() and pad() helpers. Two copies of the Bluetooth code and two ways of measuring width are the real problem.

I will split print() in PrintslipActivity into two package-visible static helpers. width(Context) reads the size and returns the column count. send(Context, String) looks up the address, connects, writes the given text plus the trailing bytes and flushes. print() becomes send(slip(width(...))). The UUID becomes static final so the static send can use it. row() loses private so the daily report can use the same column counting. I am keeping the helpers in PrintslipActivity rather than adding a new printer class, because the code already lives there and the change stays small. DailybillActivity then drops its Bluetooth imports, TAG, UUID and its own row(). It builds its text at PrintslipActivity.width(...) and hands it to send. The exception handling and logging stay inside send, so callers keep the same behaviour when there is no printer or no address.

Tests should check that the daily report and the slip both use 48 columns when the size is "2" and 32 otherwise. They should also check that row() pads Thai text the same way in both. The permission and ANDROID_ID setup now lives in TestApp.server(), so the individual tests no longer repeat it.